In the user info feed, tapping a feed author's avatar opens their profile, but tapping their name does nothing. Tapping the name should open the same profile. Also, when the album pager is rebuilt for a user, the stored position state carries over and should start fresh.

In onClick, only R.id.img_usersfeed_avatar routes to goUsersDetails((String) v.getTag()). R.id.txt_usersfeed_name has no branch, so tapping the name falls through. The simplest fix is to add the name id to that same branch so both views share one path. That only works if the name view also carries the user id as its tag and has this adapter as its click listener. I still need to check that in the feed item binding. If the tag is missing, goUsersDetails gets null and probably misbehaves. A test should tap the name and the avatar on the same feed item and confirm both open the same user's details.

In the album setup, a new HomeAdvertAdapter is created and set on advert_viewPager, but the options field is left as it was. options probably tracks the current page or dot index. If it is not reset, a rebind with a new or shorter albums list could start from a stale index that no longer matches the fresh dots built by initPoint. Setting options to 0 right after the adapter is set keeps the pager and dots in sync. A test should rebind with fewer images and confirm it starts on the first page.